Tapping the daily-forecast area of the home-screen widget should always land the user on the daily tab for that city, whether or not the app's main screen is already open. Today the widget entry point probably assumes a cold start, so taps while the app is running may not behave right.

The widget tap goes through IntentStationActivity with the widget_come and widget_click_for_daily extras plus a cityId. The existing test, widgetDailyTapStartsTheAppOnTheDailyTab, checks that this launches the app on the daily tab. I am changing the station activity, in other files, so that it probably looks at what is already on the activity stack and handles the case where a main screen is alive differently from a fresh start. That makes the stack state an input to the behaviour, and this test only describes the cold-start path.

Other tests in this class probably leave activities registered with ActivityStackManager, so the result of this test could depend on run order. I make its precondition explicit by calling ActivityStackManager.getInstance().finishAllActivity() before building the tap intent, with a short comment saying no main screen is alive. I keep it inside the test rather than in a shared setup so other tests keep their current state. A separate test should probably cover the warm case: a live main screen, then a widget tap, ending on the daily tab for city 91.